The theme code that builds the dynamic (wallpaper-based) color scheme reads each system color through a helper whose class name and method name are unclear, one-letter identifiers that say nothing about what they do. Anyone reading or reviewing the long dark and light scheme calls cannot tell that each argument is just "look up this system color resource." I want that helper to have a descriptive name, placed with the other Material color code, so the theme setup reads clearly. The colors, API-level checks and resulting schemes must stay exactly as they are now.

In `AppThemeKt`, when the theme's ordinal is 0 and `useDynamicColor` is set, the code takes the singleton `N0_2.a` from package `U` and calls `a(context, resId)` for each `android.R.color.system_*` resource. On API 34 and above it passes those values to `ColorSchemeCalls.darkColorScheme` or `ColorSchemeCalls.lightColorScheme`, depending on `isDark`. Several slots get `0L`, and the call ends with `331350016, 0`. Below API 34 the scheme comes from a palette instead. The logic seems right. The trouble is that the identifiers hide what is going on.

Nothing in `U.N0_2`, its field `a`, or its method `a` tells a reader that the method turns a color resource id into a color value for the scheme. With about thirty calls in a row, that makes the block hard to check. A reader cannot easily confirm that the dark scheme really takes `system_primary_light` for its inverse-primary slot, or `system_surface_light` and `system_on_surface_light` for the inverse-surface pair. Those choices look deliberate, so they stay as they are. The point is to make them readable.

I'll move the helper into the `material` package, next to `ColorSchemeCalls`, as `ColorResourceHelper`. Its singleton becomes `INSTANCE` and its lookup method becomes `getColor`. One option is to drop the helper and read the color straight from the `Context` at each call site. I'd rather not. The helper probably does more than fetch the resource, such as converting it into the packed color form the scheme functions take, and repeating that inline could quietly change the values. Another option is to leave the names alone and add comments, but that would not help any other file that uses the helper. A straight rename keeps behavior the same and fixes the naming everywhere.

The main risk is a mistake while rewriting the long argument lists. Every resource id has to stay in its exact position. The `0L` placeholders and the trailing `331350016, 0` stay as they are, and so does the `Build.VERSION.SDK_INT >= 34` guard. The dark branch and the light branch need to keep their own mix of `_dark` and `_light` resources. The palette path below API 34 does not use the helper here, so it stays as it is.

Other places have to change too. The helper class itself needs its new name, package, field and method. Every other caller of `U.N0_2` across the project still needs a look and must be updated. Any keep rules or reflection that refer to the old name, if there are any, also need checking. In this file, the import swaps from `U.N0_2` to `material.ColorResourceHelper`, and the local `colorHelper` variable keeps its name.

A compile is the first check that no references were missed. On an API 34+ device or emulator, a test should build the dynamic scheme for both dark and light. It should then check key slots against the colors the context returns for the matching system resources: primary, surface, outline, each surface-container level, surface-dim, and the inverse slots that use the opposite theme's resources. A second check should confirm that the scheme below API 34 is unchanged, so the rename cannot have touched the palette path.